When a pushed news article is opened and the news service cannot be reached, the detail screen shows nothing: no error appears and the progress spinner keeps turning. The reader should be told the service failed, and the spinner should stop.

Today the detail request's `onFailure` callback is empty. A network error therefore leaves `progressBar` visible with no message. I will show the same `servisHatası` error dialog the screen already uses, passing the token, the request URL and the throwable's message, and then hide the spinner. I only do this when the activity is not finishing, so no dialog is put on a window that is going away. The response paths have a related gap. An answer can arrive after the screen is destroyed, so `onResponse` should return early when `isDestroyed()`. `onDestroy` should close the realm. When an entry's warning dialog has been shown, the loop should skip ahead, because the banner and masthead that follow need that entry's article.

The test stops the stub server and opens a pushed article with id 1002. It waits for a dialog, checks that the dialog's title is the `servisHatası` string and that the progress bar is `GONE`. It restarts the server in a finally block so later tests are not left without it.